The activity's screen-orientation helper is confusing to work with. It lives in a package and under a class name, `CacheKeys`, that say nothing about orientation. Its methods (`setLocked`, `portrait`, `landscape`) do not read clearly at the places that switch between portrait, landscape and sensor-driven rotation. We want the helper to carry an orientation name and clearly named calls, so readers of `setReactOrientation` can follow what happens. Rotation behaviour must stay the same. The helper should also be able to stop listening to the sensor while the page is in the background, and resume when the page returns.

Right now `AsyncReactActivity` builds a `CacheKeys` object from `screen` in `onCreate`, calls `setLocked(true)` on it, and then requests portrait. `setReactOrientation` drives it with `setLocked(false)`, `portrait()` or `landscape()`, and then either `setLocked(true)` or `enableSensor()`. Why the class is called `CacheKeys` is unclear. Nothing in the name points to orientation, so every call site reads badly. The actual orientation logic lives in `OrientationHelper` under `orientation`. That class now also gains lifecycle hooks: `onPause` disables the listener, `onResume` re-applies `setEnable(enable)`, and `onAttached` calls `onResume`. So the activity should hold that type directly rather than going through the oddly named one.

I'm keeping this a straight one-to-one swap. `setLocked` becomes `setEnable` with the same boolean at each call. `portrait` and `landscape` become `toPortrait` and `toLandscape`, and `enableSensor` stays as it is. The branch structure of `setReactOrientation` does not change. Fixed portrait and landscape still toggle off, rotate, and toggle back on. The two sensor variants still toggle off, rotate, enable the sensor and return early. I'm not reshaping those branches into a single switch. Mixing a rename with a control-flow change would make any regression harder to trace.

I still need to check several things. Does `setEnable` carry exactly the meaning `setLocked` had, given that the same booleans are passed? If not, `onCreate` and the fixed-orientation branches could invert. The old class and any other users of it probably need updating or removal. It also needs a look whether the activity or its hosts should call the new `onPause`/`onResume` so the sensor is dropped in the background. A test should pin down the requested orientation after each of the four `setReactOrientation` inputs. It should also check that sensor listening stops on pause and comes back on resume.